On the sensitivity tool screen, the helpers and constants for the value rows (the arrangement, label and colour that show a number beside each sensitivity group) carry the wrong group names. They are shifted by one section. What is called the Red Dot value actually belongs to the general group, the "Scope 2X" one belongs to Red Dot, and the "Scope 4X" one belongs to Scope 2X. Some colours named dark gray are really green. Anyone editing one section ends up changing its neighbour. Each value row and colour should carry the name of the section it really belongs to, and the screen should look and behave exactly as it does today.

The frame's dispatch switch sends each numbered case to a static method on SensitivityToolScreen. The blocks sit in screen order. Cases 99–102 set up a value arrangement and value label, and case 103 then applies the Red Dot info arrangement. Today cases 99–102 call the RedDotValue methods. Read against the layout, that value block sits ahead of Red Dot's own section, so it belongs to the general group. Red Dot's real value block is the one at 113–116, which is named Scope2XValue and falls between the Red Dot slider at 112 and the Scope 2X info arrangement at 117. The one at 127–130, named Scope4XValue, is likewise Scope 2X's block. Every value name is one section too far along.

I'm fixing this by renaming, not by reordering cases or moving widgets. Case numbers and call positions stay exactly where they are, so the order of work at run time doesn't change. Only the names start telling the truth. The screen class changes in step. The symbol and colour constants bound to Lit358, Lit382 and Lit406 become GeneralValue…, RedDotValue… and Scope2XValue…. The value label symbols on Lit185, Lit186 and Lit187 shift the same way, and the field declarations get the same renames. While I'm in there, DarkGrayColorA through D become GreenColorA through D, since "dark gray" misdescribes those colours. I'm deliberately not touching the literal values themselves.

The tricky part is the chain effect. Renaming Scope2XValue to RedDotValue only works if the old RedDotValue name has already moved to GeneralValue. Otherwise two methods or constants collide under one name. So all three renames have to land together across the frame, the method definitions and the constant declarations. After this, nothing is named Scope4XValue in these blocks. The true Scope 4X value row probably sits later in the dispatch, and it still needs a look so it ends up with a consistent name and doesn't clash. The rest of the class's declarations and initialisers also need checking, to make sure no stale reference to the old names survives.

For testing, the screen should render identically before and after. Each group's value label should show that group's own slider value in the same colour as now, and the start button should keep the colour it had before. A quick pass through the dispatch, checking that every case number still reaches a method that exists, catches any rename that got missed.